When the camera permission explanation dialog appears on the home screen, tapping 取消 does nothing and the dialog stays open, so the user is stuck on it. Its buttons should respond: 取消 should close the explanation. This needs a regression test that shows the dialog over the home activity, taps 取消, and confirms the dialog is no longer showing.

CameraPermissionDialogFragment declares tvConfirm and tvIgnore with @BindView and routes taps on tv_confirm and tv_ignore through an @OnClick method. But onCreateView never calls ButterKnife.bind, so the click listeners are probably never attached and the fields stay null. That would explain why 取消, probably the tv_ignore label, is dead. The fix is to bind against root in onCreateView before afterWindowSetup runs, since that hook may touch the bound views (worth a check), and keep the Unbinder. Then onDestroyView calls unbind so the views are not held after the dialog's view goes away. I am keeping the annotation wiring and binding it properly rather than adding manual setOnClickListener calls.

The test in FreshScanTest casts Fresh.home() to FragmentActivity and shows the fragment through the support fragment manager under its TAG. It waits up to 3000 ms for 取消 to appear, taps it, then waits until getDialog() is null or no longer showing. Both outcomes count, because dismissal may drop the dialog or only hide it. Phone.describe(home) is the failure message so a failure shows the screen state.